When switching to the parallel-connect view in the documentary screen, the category lists are reset to empty and stay empty. The user has nothing to pick from until something else triggers a load. Switching views should show the order's relations and categories right away.

In the click handler that hides `gendan` and shows `paracell`, the code clears `paracellDudyBeanList` and `childDudyBeanList` and creates fresh `ParacellItemAdapter` and `ParacellChildAdapter` over them. It binds those adapters to the recycler views and clears `paraEdit`. Nothing in that branch fetches categories, so the lists stay empty until `initDuty` runs from somewhere else. The comment there even says so. The fix is to call `initData()` at the end of the branch. That loads the order's relations and, through `initDuty`, the categories. I call `initData` rather than `initDuty` directly because the relations have to be loaded too, and it probably already chains into `initDuty`. I still need to confirm that.

The fresh adapters still have no click listener until `setData` is called on a later one. I'll keep that note in the comment and update the rest to describe the new loading. A test should switch to the parallel view and wait until the first list shows categories.